The permission-check block in AIDrawInfoActivity uses a terse local name, `pre`, for the list of permissions passed to `Utils.goPermission`. It should be readable at a glance and match the naming used in the other activities that do the same check. Behaviour must not change.

When `PermissionUtils.checkPermission` reports that MANAGE_EXTERNAL_STORAGE is missing, this method builds two lists. One holds the explanation message "存储权限用于保存图片". The other holds the permission itself, and that list is named `pre`. Both go to `Utils.goPermission`, and the method then returns before the VIP check. `pre` doesn't say what it holds. VideoWorkActivity already calls the equivalent list `permissions`, so I'm renaming it to `permissions`. I'm doing the same in AIDrawResultActivity, which has the same block.

This is purely a rename of a method-local variable. The permission string, the message text, the argument order to `goPermission` and the early return all stay exactly as they are. Nothing outside the method refers to the name. The `msg` list keeps its name. There is no new behaviour to test, so compiling and a quick check that tapping without the permission still opens the permission screen is enough.